Tests that share a JVM leak FileProvider state into each other. Once an earlier test has resolved FileProvider paths for its own folders, a later test still gets those old paths and its files do not resolve. Each test should start as a fresh process would, with no FileProvider paths left over from earlier tests.

The per-test reset, newProcess, already clears the static event bus through reflection, logs out UserSession, and builds a fresh WorkManager over this test's application with an in-memory database. FileProvider keeps the paths it parses in a static map, sCache, keyed by authority. That map outlives a single test. Because each test's folders probably differ, a later test can get an earlier test's roots back, and URIs for its own files then fail to map. No public API clears that cache. So I reach into the private static field the same way the event bus is already reset, and clear the map rather than set the field to null, so FileProvider code that reads it still finds a map.

The reflection breaks at test time if a library update renames the field, and that failure is loud and acceptable. I also update the javadoc so it lists this reset. A test that runs two cases back to back, each sharing a file from its own folder through FileProvider, should pin this down: the second must get a URI that resolves to its own file.